The generated expression classes are full of redundant casts. In the argument name setter, for example, the whole conditional is wrapped in an extra cast to String even though both branches already yield a String. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In defaultSetter_6, the value passed to setName is a conditional expression. A non-null, non-String value goes through CommonServices.getCoercionManager().makeStringFrom. Anything else is cast to String directly. The whole conditional then gets an outer (java.lang.String) cast. That outer cast adds nothing if makeStringFrom returns String, which the matching cleanups elsewhere (such as getDescription in the template descriptor) rely on. The expression already has type String, so the outer cast is only noise and a warning source.

I'm dropping just the outer cast and keeping the inner cast on eval__VALUE_, because that branch starts from Object and still needs it. Behaviour stays the same. Null still reaches setName as null and clears the name, Strings pass through unchanged, and other types are still coerced. Because nothing changes at runtime, the main check is that the class compiles. A test could set a String, a non-String and null and confirm the stored name each time. The same cleanup is needed in the sibling expression classes, such as setSingleArgument in the type-list provider.